The bank utility and repository classes use local variable names in snake_case (for example `sequence_no` in the serial-number helper). Some other names say little, such as `map` for a map entry or `dynamicObject1`. These break the project's Java naming conventions and make the code harder to read. Rename them to clear camelCase names, with behaviour left exactly as it is.

In the sequence helper, `getBankSerialNo` reads the stored counter into a local called `sequence_no`, increments it, writes it back and returns it. The retry loop below it reuses the same snake_case name for the value it checks against zero. Both locals become `sequenceNo`. The string key `"sequence_no"` passed to `getLong` and `set` is a field name on the entity, not a Java identifier, so it has to stay exactly as it is. Renaming it would break the lookup. That is also why I rename only the Java locals and leave the persisted field names alone.

The same cleanup runs through the related classes. There `bank_type` becomes `bankType`, map entries called `map` become `entry`, and locals that are only assigned and then returned get inlined. The repository also uses `ENTITY_NAME` in place of a duplicate "aqap_bank" literal, and that still needs a check that the constant holds the same value. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that the zero-value re-initialisation path and the retry loop's `> 0` condition still act as they do now.